When someone records an SOSR issue on an inspection's action points and picks a likelihood on the risk step, then goes on to the next step and comes back with Previous, the chosen likelihood should still be there and should be what gets saved. Nothing in the inspection-jobs suite covers this back-and-forth today, so a regression that drops or resets the risk choice on backward navigation would pass unnoticed. What is wanted is a regression test that pins this behaviour down, alongside the existing SOSR cases.

The inspection-jobs test class walks whole user flows through AppDriver and the Act helpers: open an inspection, go to the point-of-observation section, fill the SOSR pages, save, then read back what was stored. The next case, a25, resolves an SOSR on a completed inspection, but no case leaves the wizard and comes back to the risk step. That is where state is likely to be lost, because each page is probably rebuilt or re-bound when the user returns. So I am adding a test, named a24 so it runs just before a25.

The flow uses INS-0003. I open the action points, add an action, run services so the lookup data syncs, and add again. I choose the first observation type, answer No, and type a distinctive issue text so I can find the record later. On the next page I pick category, construction activity, defect, root cause and the "Nirmal Worker" assignee, waiting until that name appears in the dialog. On the risk step I tap lin_High, move Next, then Previous, and then tap Next three times through raised by, attachments and reference point before saving. I deliberately tap High only once. If I tapped it again after coming back, I would be testing the re-selection, not whether the choice survived.

The assertion waits until the kept ActionPoints record with that PointDiscussed text exists. Then it checks that Observation.LikelihoodId is 3, which I take to be the id the High button maps to. I should confirm that mapping in the lookup data. No production code changes with this test. If it fails, the fix will be in the risk page's restore logic.